The string-list type converter refers to its empty-list fallback and its logger through short opaque names (j_2.a_5, a_2.d.e). This makes the code hard to read and to maintain. It should use the readable library names instead, in line with the other converters, and behave exactly as it does now.

ListOfStringTypeConverter.listFromString has two early-return paths. One handles a value that is null or zero-length, and the other catches a JsonSyntaxException. In both cases it returns a shared empty list reached through j_2.a_5, and on a parse failure it logs through a_2.d.e with the message "JsonSyntaxException with: " plus the raw value. Those names say nothing about what they are. The same rename to kotlin.collections.EmptyList.INSTANCE and timber.log.Timber is going through the sibling converters (MessageTemplateListConverter, IntegrationContextListConverter) and other classes, so I'll do it here in the same way rather than inventing a local helper or switching to Collections.emptyList(). Either alternative would change which instance comes back, and that could matter to callers that compare against it.

Only the imports and the references change. The Gson call, the TypeToken and the unchecked casts stay as they are. A test should pin down three things: null and "" both return an empty list, malformed JSON returns an empty list and logs an error, and a valid array round-trips. I should still check that nothing else in the file uses the old names.